The dashboard's usage breakdown is often wrong. Once the same app appears twice in the returned stats, as when yesterday's bucket and today's both list it, every app after that point disappears. Shares come from whole hours, so 20 minutes counts as nothing and 1 h 50 min as 1 h. Exactly five apps show as four, and two apps show no chart. Sessions of exactly 20 or 40 minutes fall outside their duration buckets, and whole percentages such as "50" draw no slice. Users should see every app, accurate shares, and correct duration buckets.

The stats loop in DashboardFragment looks up each package's label. If appLabelsByPackage already holds the package, the loop hits `break`. That stops the whole pass, not just the duplicate, so every app after the first repeat is never counted or labelled. When the query range crosses midnight, yesterday's bucket and today's bucket both list the same app, so this probably happens on most days. I will drop the early exit. When `aggregatedUsage` already has the package, I call `existing.add(stats)` to merge the entry and add its foreground time to `totalForegroundMs`, so the total still matches the sum of the per-app values.

The duration buckets are updated at insert time from the first entry's time alone. Once entries merge, that count is stale. I will move the calls to isUnderTwentyMinutes, isOverFortyMinutes, isTwentyToFortyMinutes and isOverOneHour into a separate loop over `aggregatedUsage.values` after merging. That way each package is bucketed once, on its combined time. The bounds also need fixing. isTwentyToFortyMinutes requires `minutes > 20`, and isOverFortyMinutes requires `minutes > 40`, so exactly 20 and exactly 40 whole minutes pass neither check. I will make both lower bounds inclusive, which gives 20–39 for the first and 40–59 for the second. I also need to update their comments.

toChartUnits truncates to whole hours, except that a duration under an hour with more than 30 minutes becomes 1. Shares built on it are coarse and often absurd: 1 h 50 min of a 2 h 45 min day comes out as 50%. One option is to tune the rounding rule, but any integer rounding keeps the distortion for short sessions. Returning `durationMs / 3_600_000.0` as a Double is simpler and correct, and since both numerator and denominator go through the same function, the percentage stays on the same scale. The existing `.toDouble()` calls at the call sites become no-ops, which is harmless. The hours and minutes locals no longer feed the result; I could drop them, but they are harmless.

buildTopAppsLists is shifted by one. `size > 5` is needed for five rows, so exactly five apps takes the four-app branch, and so on down, leaving two apps in the else branch with no chart. Each threshold drops by one, so `> 4` gives five rows and `> 1` gives two. The else comment becomes "1 app or none". The chart code then skips any percentage string without a decimal part because it checks `parts.size >= 2`. Now that shares can come out whole, for example exactly "50", it should accept any non-empty split and chart the integer part while still adding the full value to the running total.

The same defects exist next door. WeeklyDashboardFragment has the same whole-hour `toHours`, off-by-one thresholds in buildUsageLists, and a `contains(".")` guard that drops whole shares. Its drawUsageGraph comment should say the early return is for fewer than two apps. DailyFragment breaks on a repeated label, and its sumForegroundTime never records seen packages, so the dedupe map stays empty. MonthlyFragment's sumForegroundTime has the same gap with addedPkgInfo. All of these need matching fixes so the totals line up across views.

A test should drive the usage jobs with usage access granted and a week of stats that includes a package present in two consecutive daily buckets. It should check that later apps still appear and the merged time is summed. It should also pin exactly five apps to five rows and two apps to a drawn chart, exactly 20 and 40 minutes landing in their buckets, a fractional share such as 45 minutes giving 0.75 h, and a whole percentage producing a slice.